This use case, like several presenters and use cases next to it, no longer lines up with the APIs it calls. Its operation-log calls to LogUtils.getOperationLogMessage pass arguments positionally as (message, null, false, 5). Nearby files use a different parameter name for the stack-frame index at each call site. It also reads the focused class through a property on the account repository instead of through getFocusedClass(). I want these call sites to build against the current signatures, with the same logging and purchase-authority behaviour as before, so this area compiles again and stays consistent.

In this class, every error handler in the Rx subscriptions logs through LogUtils.getOperationLogMessage("error $it", null, false, 5), and most also call logError and commit a failure, a result or a rollback. That covers adding and deleting a bookmark, reading bookmark state, reading the phrase detail and the movie product, saving the watch log, registering training, loading the media item, and the try/catch around the watch-log key. getSimplePhraseStudyInfo sets purchase authority from !accountRep.focusedClass.stop_purchase. Both of these are out of step with what the rest of the module is moving to. Across sibling files, the stack index is passed under at least four names: stackDepth, stackTraceIndex, stackNum and stack. Those files are settling on stackNumber, and they call accountRep.getFocusedClass().

The cause is probably drift. Call sites were written against different shapes of getOperationLogMessage and of the account repository, and now they don't agree with the current declarations. Named arguments with the wrong name fail to compile. Positional calls are fragile too: they break, or quietly pass values to the wrong parameter, whenever the parameter order or count changes.

I could keep the positional form and only fix the order. Instead, every call site will pass the index by name as stackNumber = 5 and leave out the middle two arguments. That makes the intent readable, matches what the other files now do, and doesn't depend on the positions of the parameters in between. The catch is that dropping null and false only preserves behaviour if those are the defaults of the parameters they filled. I still need to check the LogUtils declaration to confirm the defaults are null and false. If either differs, I have to pass it explicitly by name, or the log text changes. The 5 stays the same everywhere. It is the frame depth that points the log at the calling method, and the presenter wrappers default to 6 because they add one more frame.

The focused-class change is a straight switch from property access to calling getFocusedClass(). The expression stays negated, so purchase authority is still true only when stop_purchase is false. It is still committed before onePhraseRep.readSimplePhraseDetail is subscribed to. I should look at whether getFocusedClass() can return null or do more work than the old property did. The call site keeps reading stop_purchase directly, so it assumes a non-null result, just as before.

Beyond this file, the same work continues elsewhere. MovieSimplePhrasePresenter and MovieSimplePhraseResultPresenter move their stack argument to stackNumber. The conversation and free-writing use cases do the same. StudyTopBaseUseCaseImpl and MovieSceneUseCaseImpl switch to getFocusedClass(). Some files are also moving their imports from io.reactivex to rxjava3 packages. I should search the whole project for any remaining getOperationLogMessage calls that use old names or positional arguments, and for any other uses of focusedClass, so the build comes back in one step.

A test should check that a failing bookmark add still commits the rollback to false, and that a failing delete commits true. It should check that the error path still writes an operation log entry with the same message text. It should also check that purchase authority comes out as the inverse of stop_purchase from getFocusedClass() for both values. If LogUtils can be exercised directly, a small test should confirm that calling it with only a message and stackNumber gives the same output as the old three-extra-argument form.